When a user picks a track for a deck and the file cannot be opened or prepared, for example because it is broken, the deck loses the track it was playing and is left with a player that can't play anything. The deck should instead keep playing its current track, and the user should get a short message saying the file can't be played.

Today the load routine in Main_dj_studio calls MPrelease on the deck's current player before it has tried the new file. It then creates a fresh MediaPlayer, calls setDataSource and prepare, and only logs any IllegalStateException or IOException. So when a file is unreadable, the old player is already released and mPlayers[index] holds an unprepared player. The setLooping and volume calls that follow then run on that player in the wrong state. The order is the cause. I could check the file before releasing anything, but the only real proof that a file is playable is a successful prepare. So I'll keep a reference to the old player and track whether prepare succeeded. On failure I release the new player, put the old one back, show a Toast with R.string.cannot_play, and return. Only after a successful prepare do I MPrelease the old one. The playAgain handling earlier in the method probably needs a look to confirm the old deck really keeps playing. This needs the Toast import and a new cannot_play string resource.

In the test, ShadowMediaPlayer.addException makes "/sdcard/Music/broken.mp3" throw IOException. I also set invalid-state behaviour to EMULATE, as a device would, so wrong-state calls fail the way they do on real hardware. The test then picks the file and checks three things: the same player is still in slot 0, it is still playing, and the latest toast is cannot_play.